The form-completeness rules in app.forms.components no longer compile against the current generated GraphQL models. ComponentConfiguration and CompletedField have moved out of their old nested wrappers. The field config type is now Field, not Field2. ComponentInfo exposes float and boolean rather than floatValue and booleanValue. The rules need to build and behave as before against these models, so that visibility, required-field and validation checks can be exercised against the configurations the API serves for a work order.

Right now FieldSetInfo.computeCompleteness imports ComponentConfiguration from the old ComponentModel.ComponentConfigurationQuery nesting and CompletedField from AppointmentModel. It takes a list of ComponentInfo and calls componentInfos.isVisible(componentConfig, this.id). It reads floatValue and booleanValue when checking float_ and boolean_ fields. None of those names match the current models. I'm switching the imports to app.network.graphql.ComponentConfigurationQuery.ComponentConfiguration and app.workorders.CompletedField, and renaming the property reads to float and boolean.

Visibility now hangs off the configuration: componentConfig.isVisible(fieldSets, this.id). That means computeCompleteness takes a List<FieldSetInfo> instead of a List<ComponentInfo>. The new test calls isVisible that way, with field sets and a field-set id. Every caller of computeCompleteness still needs a look, because each must now pass field sets.

The field helpers in the same package change the same way. They use Field instead of Field2. buildValidators is called on the validation, and matches is called on mandatoryCondition. The assets branch of MandatoryCondition.matches reads assets, not values. Branch logic stays the same: the same INCOMPLETE statuses and hasError flags for missing values.

A test against a running FieldApiServer should pin down two things. First, HEATING_TYPE's isVisible result flips once BOILER_AGE has an integer. Second, required METER_NOTES fields count as complete only when they are answered and pass validation.